Across the trends screens, a topic's audience is stored and compared as bare numbers such as 1, 2, 3 and 4. The topic details dialog checks these numbers inline to pick its "可见范围" label. Each screen repeats the literals on its own, so it is easy to lose track of what each one means. The mapping should live in one shared, named place that every screen reads from, with no change to what users see.

Right now `updateVisibleView` in `TopicDetailsDialog` compares `topicInfo.getVisible()` against the literals 1, 2 and 3. It sets "全球", "仅我的朋友" or "家族和朋友". Any other value leaves the text as it was. The same literals appear in the recall preview dialog, the audience picker, `TakePhotoActivity` and the trends list adapter. The picker's comment says 4 means "family and friends", but the recall preview labels 4 as "我的朋友和他们的朋友". That mismatch suggests the numbers are already being misread. I'll add named constants to `WCConstant` for all, friend, family-and-friend and friend-of-friend, then use them everywhere instead of the literals. Putting an enum on the entity would touch parsing and storage, and I only want readable names over the same ints.

In this dialog the behaviour must stay exactly the same. The same three values map to the same labels, and 4 or anything else still leaves the text unchanged. `TakePhotoActivity` switches on these values, so the constants need to be compile-time `static final int`. A test should feed values 1 through 4 plus an unknown one and check that the labels are unchanged. Whether 4 should get a label here is a separate question worth a later look.